The Robolectric UI tests each carry their own copy of the same small helpers. In DeclarationRelateTest, ProfileTest and AccountCheckTest these include clicking a view and then idling the main looper, reading a TextView's text, and typing into a field. The copies have drifted slightly. Every new test file has to add them again, and each call site still looks up views by id. The tests should share one set of these interaction helpers so they read the same way everywhere. Test behaviour and assertions should not change.

Right now DeclarationRelateTest defines a private static click(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). Every call site passes it a view from findViewById. It also reads the team name by casting findViewById(R.id.tv_nickname) to TextView and calling getText().toString(). ProfileTest has its own private click and text(Activity, int). AccountCheckTest inlines the performClick/idle pair and has its own text helper. These are the same code written several times. AppTest is already the common base for these tests and already provides waitFor, which idles the looper itself, so the shared helpers belong there.

My plan is to put idle(), click(View), click(Activity, int), set(Activity, int, String) and text(Activity, int) on AppTest as protected statics. waitFor will call idle(). In this file I will then delete the private click and the now-unused Looper import. Calls like click(list.findViewById(R.id.tv_add)) become click(list, R.id.tv_add), and the nickname read becomes text(add.get(), R.id.tv_nickname). Dialog clicks stay on click(View), because a Dialog is not an Activity. The file's own text(list, 0, R.id.tv_number), which reads from a list row, has a different arity, so it can coexist with the inherited two-argument text. In submit, setting et_number could also use set, but that helper casts to EditText. I'll keep the TextView cast there unless I confirm the view really is an EditText. The shadowOf static import probably stays, because it may still be used elsewhere in the file.

There is a related problem I'll fix in AppTest at the same stage. Requests sent through HttpUtils can still be in flight when a test ends. Their results can get dropped when the main looper is reset, or land in the next test. An @After hook in AppTest will wait up to ten seconds, without running the looper, until the OkHttp dispatcher has no queued or running calls. A settle() helper will wait for the same condition and then idle.

For verification, the existing tests must keep their assertions unchanged. That covers the "请选择团队", "请输入数量" and "请输入团队关联码" toasts, the row counts, and the team title matching the chosen nickname. All of them should still pass with the shared helpers. AccountCheckTest and ProfileTest get the same substitution, with their now-redundant imports removed.